Several table-navigation paths in the app misbehave. A leave reply that arrives after the table has been cleared tries to update a board that is gone. If opening a table fails, the club screen can stay closed, the world stops refreshing, or the old table stops receiving messages. Tapping a link or notification for the last table after the world has loaded over it does nothing. Each failure leaves the user stuck or looking at stale state.

In the leave handler, the code reads the "room" payload and updates the board. It does not check that table still exists. Leaving clears table at once, but screen stays "table" until the next screen loads, so a late reply in that gap has nothing to update. I'll return early when table is null, right after the world-return branch. In the failure branch of opening a room, only pollRoom is restarted for a table that is still shown. The generation bump in openRoom also stopped the message poll, so pollTableMessages has to restart alongside it. When the screen was "club-detail", the club view had been closed before the open, so I show it again with visibleClubID. When it was "world", the world poll died from the same bump, so I call pollWorld again.

openTable skips openRoom whenever room's code matches. But room outlives the table screen when a link or notification loads the world over it. I'll also require screen to be "table", so opening the same code from the world reloads it rather than doing nothing. Tests should cover each path: a late leave reply after clearing, an open failure from each of the three screens, and reopening the same code from the world.